The collections screen has three tabs: bronze, silver and gold. Each one should show the tab_active drawable when it is selected and the plain tab drawable when it is not. The binding code loads these backgrounds through a helper that does not fit the job. It is unclear what that helper is, and a Kotlin ranges utility is an unlikely place for a drawable loader. It should use the standard compat drawable loader instead. That matters for vector drawables on older devices and for keeping this code consistent with the other tabbed bindings in the app.

Right now, whenever the selection changes, CollectionsBindingImpl works out one background for each of the three tabs. It compares selectedTab against "bronze", "gold" and "silver", and for each tab it picks R.drawable.tab_active or R.drawable.tab. The drawable itself comes from RangesKt.getDrawable with the tab's own context. A Kotlin ranges class carrying a getDrawable method is odd, and it is unclear what it actually does. I can't vouch for how it handles themes or vector resources, and it makes the file depend on a kotlin.ranges import it has no other reason for.

I'll switch each of the six lookups to AppCompatResources.getDrawable. I'll keep the same context argument and the same resource ids, swap the import, and drop the RangesKt import. AppCompatResources is the usual choice for resolving drawables from a View context, and it handles vector and tinted resources back to older API levels. The other tab bindings are getting the same treatment: ImproveTacklePopupBindingImpl, ClanPlayersBindingImpl, and InventoryBindingImpl (which currently goes through HtmlCompat.getDrawable). After this, every tab in the app resolves its background the same way. The selection logic does not change, and the comment about fixed-size setting running only on full invalidation still holds, because I'm not touching the dirty-flag checks.

I'll also check whether RangesKt is still referenced anywhere else before anything else is cleaned up. A test for this screen should set selectedTab to each of the three values and confirm that only the matching tab gets tab_active while the other two get tab. It should also cover a value that matches none of them, where all three should fall back to tab.